The soccer 310 bet fragment binding is still wired to the old package layout. It extends the old soccer-bet base binding, imports the 310 data model from its old package, and casts its included issue-count header to the old binding type. These types have moved to new packages, so the binding needs to point at their new locations and keep compiling and binding the header.

Right now FragmentSoccerBet310Binding extends FragmentSoccerBetBinding and imports SoccerBet310DataModel from com.solrinex.app.model. In its constructor it passes bindings[2] to super cast as IssueCountBinding2, together with the LinearLayouts at indices 4 and 5 and the NestedScrollView at index 3. The base binding and the issue-count header binding now live elsewhere: SoccerBetBinding2 in app.ui.binding2, and the header's IssueCountBinding in app.ui.binding4. The model now sits under zenvoro.htxlfine4.xjbcxcqs0.model. So the superclass, the model import and the header cast all have to change together, or the call to super will not match the new base constructor.

I import SoccerBetBinding2 and the new model package. For the header cast I use the fully qualified app.ui.binding4.IssueCountBinding, which probably avoids clashing with another IssueCountBinding name in scope. The localFieldCount of 1 stays as it is, because onFieldChange relies on field 0 observing layoutHeader. I still need to check that SoccerBetBinding2's constructor takes arguments in this order, and that the layoutHeader field's type matches the new header binding. A test should inflate the layout and check that the header binding is the new type and that rebinding forwards to it.